On the home tab, a user can tap "earn more points", pick the coin option in the dialog, and switch to the News tab before the server replies. When the answer then arrives, the app should ignore it: it should not crash or disturb the screen, and the News screen should still be showing.

Today the coin button in the earn-points dialog on HomeTabFragment starts a request, and its callback probably updates views or the dialog without checking that the fragment is still attached. If the user moves to News before the reply comes back, that callback runs against a detached fragment. This probably throws, or touches views that are gone. The fix belongs in the callback: it should bail out when the fragment is no longer added. Cancelling the call when the view is destroyed would also work, but a guard in the callback is simpler, and it still covers a reply that has already been posted to the main looper. I need to look at the other callbacks in the home tab for the same pattern.

The test opens the home tab, clicks ivEarnMorePoints, and clicks btnCoin in the latest dialog. It then taps btnNews and runs executePendingTransactions, so the switch is complete before the answer lands. After that it waits for requests to finish and asserts that a NewsFragment is shown. Waiting needs a way to know that no OkHttp call is still running and to flush the callbacks those calls posted. That is the new awaitRequests helper in AppTestBase, built on the client's dispatcher.